The plane-wave applet's drawing code has accumulated local variables that are computed and then never read. The same goes for a few state fields that are written but never used. Examples include unused plate and circuit coordinates in the canvas drawing routines, a leftover colour local that is set twice, and a voltage phase that is rounded and then discarded. These produce compiler and IDE warnings and make the geometry code harder to follow. Please clear out this dead code across the applet so that nothing visible in the drawing or the output panels changes.

In the canvas class, several drawing methods compute geometry that nothing reads. In drawCircuit2, circuitleft is derived from the width, but only circuitright is used afterwards. Near the end of that method, circuitleft2 is copied from state.s35 and translation is set to the vertical midpoint, and neither feeds any draw call. The arrow-drawing section that uses checkseperation1 and checkseperation2 also computes things it never uses: plates, rightplates, leftplates, lefttop, leftbottom and platecenter. It does use righttop, rightbottom, plateheight, plateseperation and circuitright2. A later method computes checkseperation1, checkseperation2, circuitright2, plateseperation and plateheight, then reads none of them. It does still use plates, circuitleft and circuitright. I will keep those.

The cause is probably copy-and-paste between routines that share a layout, with each copy keeping variables it no longer needs. The only risk in deleting them is a hidden side effect, and there is none. Every removed initializer is plain integer or double arithmetic on getSize() or state fields, so evaluating it changes nothing. I will remove only names that have no reads. I will leave the live ones in place rather than pulling the shared layout into a helper, because that would be a larger refactor with more chance of shifting pixels.

Other files have the same pattern. In the state class, zpos and total_voltage exist only so that one output canvas can compute zpos_lambda and round total_voltage.Arg2(), and both results are discarded. The rounding call has no visible effect, so I can drop the fields, their initialisation and those reads together. Before deleting the fields I need to confirm that no other class reads them. In Instructions, drawCopyRight sets a colour local to black and then calls setColor(color) right after setColor(Color.black). That second call is redundant. The other leftovers go too: x and y at the end of drawGraph, a size alias of state.s11, and an unused space string.

No behaviour should change. The check is a clean build with the unused-variable warnings gone. A visual comparison of the circuit, arrow and output panels before and after should show identical rendering.